The relative right position computed for a view nested more than one level below the root is wrong. It adds up the ancestors' right edges instead of their left offsets, so the value grows too large. Code that positions or measures against this coordinate gets bad results.

getRelativeRight starts from view.getRight(), which is already the right edge in the direct parent's coordinates. It then recurses into getRelativeRight for the parent, adds that, and keeps going toward the root. That means at every ancestor level we add that ancestor's right edge, the origin plus its width, when we only need where its origin sits. Each level adds an extra ancestor width. The result is only correct when the parent is the root or missing, because in that case the early return gives back getRight() alone.

The fix is to use getRight() for the view itself and, for the ancestor chain, recurse through getRelativeLeft on the parent. That offset is probably the same origin walk that getRelativeTop does vertically. I'm keeping the early returns for a null parent or root, or a parent that is the root, and the fallback when the ancestor value is null. A test should nest a view at least two levels deep with nonzero ancestor widths and check that the relative right equals the summed left offsets plus the view's right. It should also check that a direct child of the root still returns getRight().